In SplashActivity, the parameters of startStarAnimation are named imageView1, imageView2 and i. Nothing in those names says which view is the star and which is the icon, or what the integer is for. The translation math compares the two views' positions, so mixing them up is easy. The parameters should say what they hold, with behaviour unchanged, so the splash animation is easier to read and maintain.

Today startStarAnimation takes imageView1, imageView2 and i. It slides the first view in from 900 px to the right over 3000 ms and makes it visible. It then moves the second view toward a point 900 px left of the first view's x, along the first view's y, using offsets relative to the second view. It hands both views and the integer to StarAnimationListener. The comments already call the first view the star and the second the icon, but the signature doesn't. The expression star.x - 900f - icon.x is only readable if you know which is which. I'll rename the parameters to star, icon and step. This matches the readability renames elsewhere, such as fadeOut and fadeIn, and click in clicks.

This is a pure rename. The argument order to StarAnimationListener stays view, step, activity, icon. The durations and the 900f offsets are unchanged. Kotlin callers pass these arguments by position, so call sites probably need no edit. I should still check for any call that uses named arguments. There is no new behaviour to test; a build plus a quick look at the splash screen is enough.